Several classes have had members renamed: the HUD's loading-progress field, the startup checker's two entry points and the service handle's request method. The game bootstrap class still uses the old names, so the project no longer builds. It should follow the new names and keep the same behaviour. Its state-saving routine also needs to be reachable from other classes in the same package.

GameBootstrap still uses the old names. queryWithArgs calls svc.request with the service name and purchase code. The startup block calls StartupChecker.loadConfig and then StartupChecker.evaluateEntry. The save path sets Hud.fillPercent to 0 before Main.gameCanvas.reload(). The other classes being updated now write Hud.progress and call Dialogs in place of Ui, so the HUD field and its neighbours have moved on. This class is left pointing at members that no longer exist. I keep each call site's arguments and order exactly as they are. Only the names change, so the result codes handled by the switch in queryWithArgs, the assignments to sessionId and deviceKey, and the progress reset before reload all stay as they are.

I considered adding forwarding aliases under the old names. That would leave two names for the same progress value and the same entry points. Later code could then write one and read the other, so I rename instead. saveState is private today. It loses private and becomes package-private, not public, because it probably only needs a caller inside the package. I still need to check which class that is.

A full build pins this down. Beyond that, a check should confirm that saving state still resets the progress indicator to 0 before the canvas reloads, and that the saved skirmish flag is unchanged.